When the device is offline, the system album list and the playlist lists (the "latest" list and the per-query system playlists) misbehave on scroll. Each time the user reaches the bottom, the same cached rows are appended again, so the list repeats itself. What gets shown is also the last page fetched while online, not the start of the list. Offline, each of these lists should show the same rows it shows first when online, show them once, and then stop loading when the user scrolls to the end. Without this, offline browsing is confusing and looks broken.

Today each of the three loaders reads its cache file first and checks `jsonData != null && !isNetworkAvailable()`. If that holds, it parses the cached array no matter what `pageCount` is. Paging still asks for more when the user scrolls to the end, and nothing marks the list as finished on the cache path. So every scroll offline parses the same cached array again and appends it. The write side makes this worse. After any network page with results, the cache file is overwritten, so it holds only the most recent page. The album comment spells it out: after three pages the offset is 60 and the cache holds rows 40 to 59. The offline list therefore starts mid-way and repeats.

The fix needs both sides. I will capture `firstPage = pageCount < 1` at the start of each loader. Only the first page reads from the cache offline, and taking that path sets `listEnd = true`, so further scrolls ask for nothing. Only a first network page writes the cache, so the file always holds the opening rows. I considered keeping a cache per offset or building a growing merged cache. That would mean new file naming in the read/write utilities and would raise staleness questions. Caching just the head is enough for a sensible offline view. I prefer capturing `firstPage` before the call to re-reading `pageCount` at write time, because the latest and per-query loaders increment `pageCount` by 20 before their cache write. Reading it there would never write the cache.

There are edge cases. A later page offline with no cache branch now falls into the network branch. What `getJsonObject` does without a connection still needs a look, but it should no longer duplicate rows. If the cache is empty offline, behaviour is unchanged. The `isCache` guard on incrementing `pageCount` stays as it is. The album loader's write condition is `list != null && list.size() > 0`, and the playlist loaders check `list.size() != 0`. Each one only gains the `firstPage` condition.

The test should fetch more than one page online: scroll the latest row so it grows past its first page, and also open a shorter tab and the albums view. Then it should turn the network off, relaunch, and scroll to the end twice. The latest list should settle at 21 items, and the other lists at their online first-page counts (5 and 7). That pins down that the first page is cached rather than the last, and that nothing is appended after it.